The Lottie loading view starts and stops its animation through calls named `f()` and `e()`, whose meaning is unclear from the name. The start/stop behaviour on attach, detach and visibility changes should instead read as playing and cancelling the animation, so the lifecycle logic is easy to follow and maintain.

In ZZLottieAnimationLoadingView, onAttachedToWindow calls `f()` when the view is VISIBLE. onDetachedFromWindow calls `e()` after super. setVisibility calls `f()` for VISIBLE and `e()` otherwise. The Chinese comments say these start and stop the animation, but the names carry no meaning. I'll switch the calls to `playAnimation()` and `cancelAnimation()`, which are probably the public play/cancel methods inherited from the Lottie base view and so read as what the comments describe. I'm keeping the ordering, the conditions and the VISIBLE checks exactly as they are.

I still need to confirm that `f()` and `e()` really behave like playAnimation and cancelAnimation. If either is overridden here or in a base class with extra logic, that logic must move too. Other files that call the short names need the same rename. A test should check three things: attaching while VISIBLE starts the animation, detaching stops it, and setting the view non-visible cancels it.